The overlay box and the plugin expose state under misleading names. The counter that the panel shows with an hourly rate is called "ticks", although it counts kills. The flag that gates every task is called "bankOnStart", although it tracks whether a bank trip is under way right now. Rename these so readers and tests see what each one means. The overlay should keep rendering exactly the same values.

In the overlay's render method, plugin.getTicks() feeds a per-hour rate line, and plugin.isBankOnStart() is printed beside isTriggered. The plugin bumps this counter through incrementTicks. That is probably driven by kill detection, since a test that sends a chat message which does not match the kill text expects the count to stay at 0. The bankOnStart field is only seeded from config.bankOnStart() in onStart. After that it changes during a trip: BankTripTest expects it to go from true to false once the loadout is complete. So the names describe the wrong thing. I am renaming the state, not adding a second field, because a separate kill counter would leave two values that could drift apart.

The plugin gets getKills/setKills/incrementKills and isBanking/setBanking. I am also tidying nearby names: getListener becomes getFightContext, getHelper becomes getTracker, and the parameters of addAreas and replaceAreas change too. The config key bankOnStart stays as it is, so user settings are not affected. Every caller has to follow: BaseTask.run, the tasks that call incrementTicks or setBankOnStart (these still need checking), and the tests. The tests should confirm that startUp resets kills to 0 and that banking follows the config, then clears at the end of a trip.